Signing in through the directory entry point does not work reliably. The logon response's status and contact id come from the wrong fields of the result, and a missing contact id on a failed logon is not handled. Sign-in should report the real outcome and keep a null contact id when none is returned.

Today the logon branch casts the result to IdRequest and passes res.status and res.contactId.toLong() to onLogonResult. Token and error code come from count2 and count, as the comment says. The logon response probably fills IdRequest differently: the status goes in the title and the contact id in the name. So the "ok" check in onLogonResult likely sees the wrong value. When no id comes back, toLong() either fails or leaves a made-up number in contactId. I will read the status through getTitle() and the id through getName(), and use getCount2() and getCount() for the token and error code. I will also make the newContactId parameter of onLogonResult a nullable Long.

Because contactId is now assigned straight from a nullable value, I still need to check that the field is declared Long?. I also need to check every later reader of contactId, such as request building and saved state, to see how it treats null. I considered keeping a non-null default such as 0. I rejected it because it would look like a real id. A test should pin down two cases. A successful logon response must store the returned id and token and take the "ok" path. A failure response without an id must leave contactId null and keep the error code.